The application's startup field injection can't run today. The injection, and the subscription-manager and waitlist-sync bindings it needs, sit in a parked part of the component that doesn't compile. StructuredApplication's onCreate should get all its fields so its startup can be exercised in a test.

ServiceProvider's switch has no arms for bindings 25 (SubscriptionManager) and 58 (WaitlistSync). Those arms, their provider fields and injectStructuredApplication all live in the parked section, marked to move back once their classes compile. AppModule only wires providers 15 and 6. So nothing live can fill purchasesSync or sharingSync on the application. I don't want to unpark the whole section, since most of it still won't build. Instead I move just these two arms into ServiceProvider, verbatim. That keeps the dispatcher's checkNotNullFromProvides, and I take them out of the parked switch so no id is handled twice. Where a case sits among the others doesn't matter to the switch.

AppModule then needs the two DoubleCheck-wrapped providers so each stays a single instance, plus the injection method. It also needs a jsonCodec() supplier, which means a JsonCodec type that satisfies PremiumOverride. appPreferenceStore, collaborationApiProvider, notificationChannelHelperProvider and reminderSchedulerProvider must already be reachable from the live component; that still needs a look. A Robolectric test should pin down that onCreate schedules the notifications work and stores an instance id.